The click and play actions in the browse and playback UI are built against unclear local interfaces (D3.a_2 with a b() method, returning r3.w_2.a) rather than the standard Kotlin function types. They should be ordinary Kotlin no-argument lambdas returning Unit. That way Compose and Kotlin callers can pass them directly, and the code reads plainly.

Today PlayMovieAction implements D3.a_2 and exposes b(). That method stores a play request for the movie through PlaybackSession and navigates to "player" via M2.G_2.k, then returns r3.w_2.a. The interface and the singleton are unclear names whose roles I can only infer: a zero-argument function type and the Unit value. Code on the Kotlin side expects a Function0 with invoke() returning Unit. I'm switching the class to implement kotlin.jvm.functions.Function0, renaming b() to invoke(), and returning Unit.INSTANCE. The body stays the same.

I'm not adding an adapter around the old interface. That would keep the unclear type alive and add indirection. The same conversion applies to the sibling actions: EmptyAction, FavoriteToggleAction, FavoriteToggleAction2, EpgLoadAction, EpgRefreshAction, CategorySelectAction (whose D3.c_2 becomes Function1) and ToggleControlsAction. Call sites that invoke b() or pass these actions where D3.a_2 is expected probably need a look as well. A test should check two things: that invoke() writes the expected PlayRequest for the movie and navigates to "player", and that it returns Unit.INSTANCE.